Composable content lambdas across the app are held and passed as the project's own Callback2 wrapper, not as the Compose runtime's lambda type. Renderers, entry providers, typed keys and this callback all need to agree on one type, so Compose content can flow through without mismatches.

In AffnMusicTrackTask the branch that takes a ut7 scope casts its second field to Callback2. It then walks the list in order to find a ChallengeModel, using the flag as well. Elsewhere, the static composable instances are being rebuilt with ComposableLambdaKt.composableLambdaInstance. ComposableRenderer.render, EntryClassProvider.content and TypedKey.context now declare ComposableLambda. Whatever fills second here probably comes from one of those sources, so a Callback2 cast would probably fail at runtime once those sources produce ComposableLambda. I will change the cast to ComposableLambda and import it. The alternative of keeping Callback2 and adapting at each boundary would leave two parallel wrapper types for the same thing.

Nothing else in this branch changes. The list walk and the use of flag stay as they are. I still need to check every construction site of AffnMusicTrackTask for this kind, so that second really receives a ComposableLambda. I also need to check wherever callback2 is invoked later in this method. A test should build the task with a ComposableLambda as second and confirm that the branch runs without a ClassCastException.